The failure callback in this package is still tied to the settings screen and to the old ad-callback interface. It stores a SettingAc and, on failure, reports through ConfigUtils.notifyFailure. The user info screen now needs the same failure handling. The callback should be built with a UserInfoAc and implement the failure-listener interface that the network layer uses now. When a failure happens, it should hand that same UserInfoAc to ConfigUtils. Without this, user info failures cannot be reported through the current listener path, and the class stays tied to helper classes that are being reorganised.

Today FailureCallback2 implements AdCallback and holds a final SettingAc field named activity. The constructor sets that field first and then runs a state loop. The loop parses a decoded string with Long.valueOf, prints it, and returns at state 1751744. The static findActivity casts its argument to FailureCallback2 and reads activity. One state copies that value into the result and another resets the result to null. onFailure runs its own loop, which decodes and prints a Long and, at state 1750571, calls ConfigUtils.notifyFailure(findActivity(this)). It leaves the loop at 1755376.

The need is that this callback must serve the user info screen, not settings. It must also plug into the failure-listener interface instead of AdCallback. Several helpers it leans on are also moving or being renamed. UtilHelper, ViewHelper, ViewHelper2, CmsDetailBridge, AppCastHelper and DanmuObjectCasts drop out of this file's imports. AdvHelper, AdvConfigReader, AppBridgeHelper, AppStateHelper, ObjectAccessUtil and the app-package CastHelper come in. So I am retyping the field to UserInfoAc under the name userInfo, and renaming the accessor to toUserInfo. onFailure will call ConfigUtils.publish(toUserInfo(this)) at state 1755438.

I could read this.userInfo directly inside onFailure. Instead I am keeping the pattern of a field assigned before the loop, a static accessor that casts and reads it, and onFailure reporting through that accessor. The sibling FailureCallback already works this way: it holds a UserInfoAc and passes it to ConfigUtils.dispatch through toActivity. Keeping both classes shaped alike keeps them easy to compare.

There are edge cases to keep in mind. The constructor now parses with Integer.parseInt, so decoded text that is not a decimal int throws NumberFormatException. The shared step after the switch computes ObjectCastHelper.modBase % AdvHelper.mark + 1747665. That throws ArithmeticException when AdvHelper.mark is zero, and leads straight to the return state when the remainder is 14. In toUserInfo, the cast throws ClassCastException for a wrong type and NullPointerException for null. State 1746969 divides by UiBindingHelper.flag ^ 0xfffff414, which is zero when flag is -3052. It also takes % AppBridgeHelper.mode, which fails when mode is zero. State 1753664 copies userInfoAc2 into the result and 1755337 clears it. So what comes back depends on which of those runs last before 1751619. Also, the switch's default case continues with the same hash, and onFailure only changes hash at 1752517 and 1755438. Any start value outside the handled states would loop without end.

Other pieces have to move in step. Every place that builds FailureCallback2 with a SettingAc must now pass a UserInfoAc, which needs a look across the ui package. ConfigUtils needs a publish method that takes a UserInfoAc. The failure-listener interface in com.uex.robot.core.net.callback has to declare onFailure with no arguments. The helper classes need the entry points this class calls, such as AdvConfigReader.start and poll, DynamicCaster.jumpTo, CastHelper.start, AppBridgeHelper.enter, AppUtils.advanceTo and AdvHelper.dispatch. Whether all of them exist with those signatures still needs checking.

A test should build the callback with a known UserInfoAc and call onFailure. It should then assert that ConfigUtils receives that same instance, with no exception, and that the call returns. It should pin down that toUserInfo on a FailureCallback2 returns its userInfo field, and that a non-FailureCallback2 argument fails with ClassCastException. It should also check that the field is set even when the constructor's loop throws afterwards, since the assignment comes first. It is also worth asserting that each start key used by onFailure and the constructor resolves to a state the switch handles.